The hand-written Dagger component for the match screen, like the other component classes, relies on helper classes with unclear names (`fe.a_2`, `fe.b_2`, `fe.c_2`). Nobody reading the wiring can tell which providers are cached, which arguments are null-checked, or what type each provider field has. I want these components to use the standard Dagger runtime helpers directly, so the wiring reads like ordinary Dagger output. Behaviour must not change: the same providers stay singletons, the same ones stay unscoped, and the same builder and null checks still apply.

Right now `DaggerMatchComponent` wires `MatchComponentImpl` through three helpers whose purpose I can only infer from how they are used. `a_2.a` wraps a factory in `initialize`, probably to cache its value. `b_2.a` takes the component and a class literal in `build()`. `b_2.b` guards each builder setter. `b_2.c` wraps every value read from `appComponent`, such as `preference()` and `okHttpClient()`. `c_2` is the provider interface that every provider field and the two nested provider classes implement.

The real issue is readability and consistency. A reader cannot see from these names that `matchRepositoryProvider` and `matchHelperProvider` are memoized while `matchDataProvider` is not. The comment in `initialize` has to carry that meaning by itself. Because the same helpers appear in the toppicks, schedule and single-certificate components, I want to make the same move everywhere and not leave one class on the old names.

The mapping follows the call shapes. `a_2.a` becomes `DoubleCheck.provider`. `b_2.a` with a component and its class becomes `Preconditions.checkBuilderRequirement`. `b_2.b` in the setters becomes `Preconditions.checkNotNull`. `b_2.c` on component-provided values becomes `Preconditions.checkNotNullFromComponent`. `c_2` becomes `Factory`, both for the fields and for `SharedPreferencesProvider` and `OkHttpClientProvider`. I could instead rename the `fe` helpers in place and keep them local. That would still leave the project with a private copy of the runtime whose semantics I would have to keep matching. Using the library types removes that question.

The main thing to protect is scoping. `matchDataProvider` stays the plain result of `MatchDataFactory.create`, so each `get` still builds a new `MatchAnimationRepositoryImpl`, exactly as the comment says. Only the two wrappings that exist today get the double-check. I also need to confirm that the type `DoubleCheck.provider` returns fits a field declared as `Factory`. In the Dagger runtime that method is typed against `Provider`, so the field type or the call may need adjusting for the version this project uses. That still needs a look before I call the build clean.

Everything else must stay put. The builder still defaults `matchModule` to a new `MatchModule` when none is given. It still rejects a missing `appComponent` in `build()` and still passes `null` as the third constructor argument. The injector still reads `preference()` through the component-level null check. The imports move from `fe` to `dagger.internal`. Outside this class, the toppicks, schedule and single-certificate components already get the same treatment. Any other class still importing from `fe` needs the same edit. After that I should check whether the `fe` helpers are used anywhere at all before deciding what to do with them.

A test should pin down the behaviour that the names used to hide. Calling `matchHelperProvider.get()` twice should return the same instance, and so should `matchRepositoryProvider.get()`. Two calls to `matchDataProvider.get()` should return distinct instances. `build()` without an `appComponent` should fail. Passing `null` to `appComponent`, `matchModule`, or the matching setters in the other components should fail. A component whose `preference()` or `okHttpClient()` returns `null` should cause a failure when the nested providers or `injectMatchViewMembers` read it. Those checks would catch any accidental change in caching or null handling during the switch.